Article ages are wrong for articles published in the noon hour (UTC). The reader shows the wrong "Dipublikasikan … yang lalu" text for them, and the list rows can disagree with it. Every age is also pushed off by a fixed eight-hour shift. An article with an empty date can break the reader. Ages should be right and match across notifications, the home list, the reader, the author profile and history. A date-less article should show no age. While here, pin down three things: a double tap on home, a tap on an ad row, and an author profile with no listed article.

In `NewsDetail`'s `onPostExecute`, `content_date` has its "T" and "+00:00" stripped. It is then parsed with the pattern "yyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so an hour of 12 reads as midnight, which puts noon-hour articles twelve hours off. The formatter also uses the device's default zone, not UTC, although the string is UTC. The result is then shifted by a hard-coded 28800000 ms, eight hours, before it goes to `TimeAgo`. That shift looks like a patch over a zone mismatch and is only right on a UTC+8 device. If parsing fails, `date` stays null and `date.getTime()` throws, so a date-less article takes the reader down.

The fix in the reader has four parts. It parses with `HH`, sets the formatter's zone to UTC, drops the eight-hour shift, and sets no age text when `date` is null. I prefer this to keeping the shift and correcting `hh`, because the shift only hides the missing zone. With UTC set explicitly, the age is right on any device. An offset other than +00:00 stays out of scope, and the comment should say it is ignored rather than claim parsing fails. The list rows for notifications, home, profile and history probably format dates in a similar way, so each of those paths needs a look and the same correction.

The test has to pin the noon case without depending on the hour it runs at. I build a timestamp inside the noon UTC hour of today whose minute-of-hour is half an hour away from now. That makes `now - noon` a whole number of hours plus thirty minutes, so truncation in `TimeAgo` cannot land on a boundary. If that moment is not yet at least half an hour in the past, I step back a day. The expected text is then "N jam", or "30 menit" when fewer than one full hour has passed. I write the date as `Instant` text with "Z" turned into "+00:00" to match the server format. I set it on article 1001 and on the notified article 1040 through `servers.byId`, and restore both in a `finally`. The test then checks "•" plus the age in the notification list, the home list, the reader's "• Dipublikasikan … yang lalu", the author profile list and the history list. A small `rowTime` helper reads `R.id.time` from the adapter row and offsets by the header count.

A second test blanks `content_date` on 1001. It expects an empty time in the home row, and in the reader it expects the title still shown with an empty time. This shows the null guard works and the page still renders.

The other additions pin behaviour that is easy to regress. A programmatic `performClick` on `homeBtn` before the tap checks that a double press still leaves the same three tabs. Tapping ad row 3 must leave `HomeFragment` shown rather than open an article. Opening content 1031 and tapping its author must show the profile header, with "Penulis Bebas" and "2 Artikel", even though there are zero rows. These may need matching fixes in the fragments they touch.

Elsewhere, the reader should return early from `onPostExecute` when the activity is already destroyed, because Glide refuses a destroyed activity. `NotificationFragment` should read item clicks and the next page's `last_id` from `adapter.data`, the rows actually shown, instead of `arraylist`, which a pending refresh can change.